The project-selection flow in the shareable search screen reaches into the activity to close search. It also configures the template filter through properties that are being renamed. Closing search should be owned by the search fragment itself. Dismissing the filter panel should report back to the fragment in a consistent way.

ProjectSelectionRunnable switches on an action id. Case 2 builds a TemplateFilterFragment2, passes it owner.searchMode and a ShareableFilterListener, starts a 200 ms transition on the activity's dimView background, and commits the fragment transaction with state loss allowed. Case 3 calls owner.activity.closeSearch(), which makes the runnable depend on the hosting activity's API for something the fragment should decide. I route case 3 through owner.closeSearch() so the fragment controls its own teardown. That fragment method probably still delegates to the activity or does more cleanup, and I still need to check that.

On the filter side, TemplateFilterFragment2's properties are becoming mode and dismissListener, and the listener type for dismissal is FilterDismissListener wrapping the owner. Those renames have to land in TemplateFilterFragment2 and in the new listener class, and every other place that builds the filter fragment has to follow. The dim transition and the transaction stay as they are. A test should check two things. Action 3 should end up closing search through the fragment. Dismissing the filter opened by action 2 should notify the owner and reverse the dim background.